The hero's state is compared and assigned as bare integers (0 for normal play, 6 for the hit/dying phase) across collision, rendering, game-over and pattern code. This is hard to read and easy to get wrong. The states should be referred to by meaningful names so intent is clear everywhere.

In the AABB query callback, reportFixture checks whether the touched body's user data is a CollisionInfo. If MainActor.state is 0 and the info type is PIGGY, it sets the state to 6. The same literals appear in the contact listener's switch, the bomb's query callback, the pig update and draw code, GameScreen's checkGameOver and the Pattern level mapping. Only comments there say that 0 means live play and 6 means hit.

I want named constants on MainActor, NORMAL_STATE and HIT_STATE, and I will use them at every site. The contact listener uses them as case labels, so they have to be compile-time static finals. An enum would also name the states, but it would mean rewriting every switch and every int comparison, so I keep int constants and the current behaviour. The values must stay 0 and 6. The class comment in this file should use the new names. A test should check that a PIGGY fixture still moves the state from NORMAL_STATE to HIT_STATE, and that other states are left alone.